MusicSettingsTest is flaky and depends on test order. When an earlier test ends before ButterKnife's shared click debouncer is re-armed, clicks in later settings tests are silently swallowed. That makes assertions fail for reasons unrelated to the behaviour under test. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click, the flag is turned off and is turned back on by a callback posted to the main looper. If a test finishes before that callback runs, the flag stays off for the next test in the same process. The next test's performClick then does nothing, and its assertions fail. AccountLoginTest currently works around this by idling the main looper before clicking. That only helps if the pending reset is still queued on this test's looper, and with a fresh Robolectric environment per test it probably is not. So the reliable fix is to set the flag directly through reflection, in a shared helper in MusicTestSupport.

In MusicSettingsTest I add a JUnit @Before method, rearmClicks, that calls this helper. Every test then begins with the debouncer armed, and no individual test has to remember to do it. MusicDialogsTest gets the same setup. In AccountLoginTest, the looper idle gets replaced with the helper call, so its method now declares `throws Exception`. Reflection ties the tests to the private field name `enabled`. If ButterKnife ever renames that field, getDeclaredField fails loudly at setup rather than silently, which is acceptable. Each settings click test should then pass whether it runs alone or after a test that ended right after a click.